The bet trace screen misbehaves in several ways. Switching between the same-times and doubling tabs shows a total that does not match the rows left on screen, and the stored trace amount is not updated. Times typed into a row can change the wrong issues once the list scrolls, and same-times rows forget typed values when rebound. Shrinking the issue count can alter the shared issue list behind the rows. A failed request gives no feedback. Totals, per-row times and amounts should stay accurate, and users should see a network error message.

Today, when a tab is selected, the listener writes the total amount text from `applyLocale()` before it calls `trimTraceIssues()`. The figure therefore reflects the rows as they were before trimming, and `traceMoney` is never assigned there. Submission probably relies on `traceMoney`, so it can go stale after a tab switch. I'll trim first, then assign `traceMoney = applyLocale()` and render `buildTotalAmountText(traceMoney)`. That matches what the times watcher already does after an edit.

The bigger problem is in the adapter's `convert`. Each bind calls `addTextChangedListener` on `et_times` with a new anonymous watcher, and nothing ever removes the old ones. RecyclerView reuses the same EditText for different issues, so one field ends up carrying watchers that captured earlier issues. When the user types, every stale watcher fires. The `currentFocus !== timsEt` guard does not stop them, because the focused view is the same EditText. The edit then probably lands on several issues and the total is recomputed from wrong data. My fix is to keep the current watcher in the view's tag, keyed by `R.id.et_times`, and remove it at the top of `convert` before any `setText`. The removal has to come before the text is bound so the bind itself never reaches an old watcher. A keyed tag avoids clashing with any plain tag the adapter library might set. I'd rather do this than try to make the watcher tell a programmatic change from a user change, because that only treats the symptom.

On the same-times tab, every row is forced to `sameTimes` and `sameTimes * totalMoney`. A value the user typed vanishes as soon as the row scrolls off and back. I'll read `traceTimeMap[issue]` and show it when present, otherwise fall back to `sameTimes`. The amount is computed the same way, using `BigDecimal` for the typed value times `totalMoney` so the decimal result stays exact. One edge to check is what the watcher stores in `traceTimeMap`. If it can hold an empty or non-numeric string, `BigDecimal(it)` will throw during bind, so I need to look at that body before relying on it.

`trimTraceIssues` hands the adapter `issues.subList(...)`. That is a view backed by `issues`, so any change the adapter makes to its data writes through to `issues`. Any later structural change to `issues` makes the view throw `ConcurrentModificationException` on access. Wrapping it in `ArrayList(...)` gives the rows their own copy in both the same-times and doubling branches. When the count exceeds `issues.size`, the existing rows stay unchanged, as before.

The empty `onError` in the issues request leaves the user with an unchanged or empty list and no reason why. I'll show `ToastUtils2.show3` with the localized `R.string.home_network_error`, which fits how the rest of the screen reports problems. I need to confirm that string resource exists. The `TextWatcher` import is needed for the tag cast.

Tests should cover several things. Typing in one row after scrolling changes only that issue's time and amount. A rebound same-times row keeps its typed value and the matching amount. After a tab switch, the total text and `traceMoney` both equal the sum over the trimmed rows. Trimming to a smaller count leaves `issues` intact, and changing `issues` later does not break the adapter. A failed request shows the error toast.